The bike child fragment holds its view binding in a general-purpose class whose name says nothing about the bike child layout. Building it also needs an unexplained trailing number, 17. Its error, null-check and item-animator helpers are also one-off classes, while the sibling bike fragment and other screens are moving to layout-named bindings and shared helpers. This makes the fragment hard to read and keeps it tied to classes we want to retire. Please move it to a binding named for its own layout, the shared helpers and the standard RecyclerView animator, with no change in what the user sees.

Today `BikeChildFragment` inflates its layout in `onCreateView` and looks up `recyclerView` and `textNotify` with `ViewBindings.findChildViewById`. It wraps them in `new BandwidthMeterFactory(root, recyclerView, textView, 17)`. If a view is missing, it calls `ErrorHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name. `onViewCreated` does the following:
- It reads the binding several times.
- It fails through `RuntimeChecks.throwUninitialized("itemObj")` when `itemObj` is null.
- It shows the notice and hides the list when the data is null or empty.
- Otherwise it hides the notice and sets up a one-column `GridLayoutManager` with fixed size, a `RecyclerItemAnimator` and a `HomeMenuAdapter`, then schedules the layout animation.

The trailing 17 is the real smell. It suggests `BandwidthMeterFactory` is a shared holder that picks which layout it represents from an integer tag. Nothing in this fragment needs that. I want a binding class named for this layout, `FragmentBikeChildBinding`, whose constructor takes exactly the root `RelativeLayout`, the `RecyclerView` and the `TextView`. That removes the magic number and makes the type of `binding` describe itself.

The other renames follow the same direction as the sibling `BikeFragment`, which moves to `FragmentBikeBinding`, `DispatchHelper` and `StringUtils2`. There is no reason this fragment should be the last user of `ErrorHelper` and `RuntimeChecks`.
- I switch `throwNullPointer` to `DispatchHelper` and `throwUninitialized` to `StringUtils2`.
- I probably still need to confirm those two methods behave the same: throw a null-pointer-style exception with the given message, and throw for an uninitialized property name.
- For the animator, `RecyclerItemAnimator` looks like a plain item animator, so I use androidx's `DefaultItemAnimator` directly. I still need to check that `RecyclerItemAnimator` adds no custom durations or overrides before dropping it.

I also considered a fuller cleanup. That would rename the many `bandwidthMeterFactory` locals, drop the `(RecyclerView)` and `(TextView)` casts, and read `binding` once. I keep the local names and casts for now so this stays a type swap that is easy to review. Whether the casts are still needed depends on how the field types of `FragmentBikeChildBinding` are declared, which I should check. Tidying the locals can come separately.

Behavior at the edges must not move:
- The missing-view path still builds its message from `getResourceName(i)`, where `i` is the id of the first view not found.
- A null `itemObj` still throws before `getData()` is touched.
- A null list is still treated like an empty one.
- `setHasFixedSize(true)` still comes before the adapter, and the span count stays 1.

Everything else that constructs or refers to `BandwidthMeterFactory`, `ErrorHelper`, `RuntimeChecks` or `RecyclerItemAnimator` needs a search. That tells me whether those classes can be deleted or still have callers.

A test should pin down the following:
- Inflating the fragment yields a binding whose root, list and notice views are non-null.
- With empty or null data, `textNotify` is visible and the list is gone.
- With data, the list is visible, has a one-column grid layout manager, a `DefaultItemAnimator` and a `HomeMenuAdapter`.
- A layout missing `textNotify` throws with a message naming that resource.
- Without the "data" argument, the fragment fails on `itemObj`.